The app's database helper no longer builds. The schema classes it depends on (table definitions and builders, the migration interface, the activity and activity-entry columns, SyveVio table access, the timestamp factory, the sync types, logging and the notification mapper) now live in different packages under different names. It also still calls a preferences-writing helper from a support tools library that should no longer be a dependency. The helper needs to build against the current classes. Every migration step must produce exactly the same SQL and write the same preference keys and values as it does today.

Today the helper pulls its schema tooling from common.structure.data.db and related packages. It writes the stored tables version through DatabaseQueries.putInt from support.android.tools.outline. It reaches SyveVio columns through a lowercase companion field, and once through a static TABLE_NAME. It builds tables with addIndex() and create(), and it makes the plan resync timestamp with Timestamp.factory.fromSeconds. Those classes have moved. TableDefinitions, its TableBuilder and the DatabaseMigration interface are now in app.db. ActivityColumns is in app.activity.db and still exposes a Companion with getTableName and the other getters the helper calls. Log2, SyncType, Instruction and NotificationMapper are also in new packages. So the work is mostly re-pointing imports and renaming calls while keeping behaviour fixed.

On the builder, the new TableBuilder documents separator() as indexing the column added last, and build() as creating the table and then its indexes. The constraints map is unchanged: it is filled before addColumn and merged into the column definition. I map each addIndex() to separator() and each create() to build(). The user_info table at step 44 and the notification table keep the same columns, constraints and index points: the index falls after push_notification_guid, after timestamp and after dirty. I believe the old addIndex indexed the preceding column in the same way, but that is worth confirming before relying on it. Otherwise an upgraded install would end up with different indexes from the ones it gets today.

For the preference writes I drop DatabaseQueries altogether rather than keep a shim. AppBase.settings.preferences is already a SharedPreferences, so edit().putInt(...).apply() says the same thing directly and removes the last use of that support library here. apply() updates the in-memory preferences at once, so the getTablesVersion log after the loop, and any read later in the same run, see the new value. The disk write happens in the background. I still need to check whether the old helper committed synchronously, since the per-step progress write in onUpgrade relies on the stored value naming the last step fully applied. The keys and values stay as they are: 113 after onCreate, i + 1 after each step, 5 at step 91 only when toVersion is 87 or lower, and the workout filter level minus one at step 92.

SyveVioTable now uses Companion throughout. The drop in the reset path moves from TABLE_NAME to Companion.getTableName(), and that should return the same name; I will verify it does. Timestamp.Factory.ofSeconds(1543665600L) replaces factory.fromSeconds at steps 96 and 98. It should mean the same instant, and LastSyncStore keeps receiving it for both plan-definition sync types.

Other files have to move with this one. The migration tables that implement DatabaseMigration or use TableDefinitions need the app.db imports; Version44Table, for example, already uses primaryKey, separator and build. Any caller of the old common.structure.data.db packages also has to change, or the build keeps failing elsewhere.

Tests should pin the observable results. Those are: the user_info and notification schemas after upgrading through steps 44 and the notification step, including the unique and not-null constraints and the indexes; the SyveVio timezone column and the step-55 column with its default of 1; and database_tables_version after onCreate and after each upgrade step. They should also cover the step-91 reset on both sides of the 87 bound, the step-92 filter level arithmetic, including an unset level becoming -1, and the last-sync timestamps set at steps 96 and 98.